The app's logged-in user is modelled by a class that sits in the image loader's package under an unclear name, with accessors called a() through f(). Code that saves the account or reads login results cannot be understood without looking up what each letter means. The user model should live among the app's data entities, with plainly named getters and setters, so login and account code reads clearly and is easier to maintain.

Right now AppUtils.saveAccount takes an a_2 from com.nostra13.universalimageloader.core and writes a() as the account user, b() as the password, e() as the token when it is non-empty, and uses d().trim() to decide PKEY_ACCOUT_IS_SET_PWD. Nothing about that class belongs to the image loader. Its own comment says it is the app's login user, filled by UserParser. I could add descriptive wrappers or comments at each call site, but the cleaner fix is to move the class into com.alvalia.dooiooonline.data.entity as UserInfo and give it bean-style accessors: getMobilePhone, getPassword, getStatus, getPasswordUpdateTime, getToken and getMessage, each with a matching setter. The fields stay the same, so this is a pure rename.

Every user of a_2 has to follow. That means the import and signature in saveAccount, UserParser's generic type and its setter calls, and the ListListener type parameters and status/message reads in AuthCodeLoginCallback and LoginResultCallback. Other references may exist and still need a search. I keep the logic in saveAccount exactly as it is, including which preference keys get written. The trim on the password update time deserves its own look later. A test should pin down that UserParser fills each field from the JSON, and that saveAccount stores the phone, password and token under the same keys as before and sets the set-password flag only when the update time is non-blank.